The view-state methods are mislabeled: calling showContent shows the loading layout, showEmpty shows the content, and showLoading shows the empty view. Every caller reads the opposite of what it does. Names should match the state they display, with no visible behavior change.

Today rejectApply and agreeApply call fragment.showContent() before firing rejectJoinMember or confirmJoinMember. The intent is to put up a loading indicator while the request runs. Other callers point the same way. AlbumListFragment comments that it shows the loading screen and then calls showContent, and MessageBoxPresenter calls showEmpty for a non-empty list. The cause is the method names on ActivityView and the base fragments, not any single caller. Patching call sites one by one to "correct" methods would change behavior, so I swap the names and remap every caller to keep the current screens.

Under that remapping, both provider methods here call showLoading, and the screen they produce stays the same. The interface, the BaseResourceMvpFragment overrides and every other caller have to move together, or the mapping breaks. A test should check that triggering reject or agree puts the fragment into the loading state before the response arrives.